Several UI tests each check by hand that no background thread crashes while they run. Each copy does it a little differently. Some never put the old crash handler back if a step fails, and one doesn't wait for late crashes. I want one shared, dependable check across the suite, so a stray crash fails the right test.

Right now the same pattern appears in `AppTest.pull`, `MainTabsTest.leftBeforeAnswers`, a `TimelineTest` case and `ProfileTest.refusedEditSaysSoAndKeepsTheOldValue`. Each one swaps in a default uncaught-exception handler, runs some steps, restores the handler and asserts nothing was caught, and all but the profile test sleep 200 ms before restoring. `pull` and the timeline case restore the handler only on the happy path. If `waitUntil` or an assertion throws, the capturing handler stays installed and swallows crashes in later tests. The profile test gathers crashes into a list but never sleeps, so a crash that comes just after settling is missed.

I'll put one protected static helper in `AppTest`. It installs the handler, runs a Runnable, sleeps, restores the handler in a finally block, and then asserts no crash was caught. Each copy becomes a call to it. The timeline case can call `MainTabsTest.leftBeforeAnswers` instead of repeating the lock-and-settle steps, and its unused `assertNull` import can go. Because the helper throws InterruptedException, the profile test has to declare a checked exception. The Runnable steps cannot throw checked exceptions, so the explicit sleep moves out of the lambdas. The helper records only the last crash, which is enough for a null check.